The binding classes override the field-change callback as `r(int localFieldId, int fieldId, Object object)`. That name and argument order are hard to read and probably do not match what the base binding expects. Rename the method to `onFieldChange`, with the object before the field id, so observed includes, LiveData and StateFlow changes reach the binding reliably.

Today each binding implementation overrides a method called `r` that takes the local field id, then the field id, then the changed object. It switches on localFieldId and routes to handlers such as onChangeClMainPanelLeft. The name is unclear. I expect the base contract is `onFieldChange(int, Object, int)`. If so, an override with the wrong name or argument order either fails to compile against that signature or never gets dispatched. The fix is to rename the method and reorder its parameters across every binding. The case bodies stay the same, because they already read localFieldId, object and fieldId by name.

Comments that say changes "reach r" need to follow the rename. Empty overrides that return false change the same way. One of them names its parameter `variable`, and that name can stay. A test should register an included binding, trigger a change and assert that the dirty path runs. It should also check that unknown ids still return false.